The tag-search brand results controller builds rows with model classes it cannot compile against. It needs builder-style models for the user-created tag row, with settable tag and click handler plus an id. That would let the brand result list and the other tag-search pages build again.

DiyTagModel is abstract and extends I<DiyTagViewHolder>. Callers like TagSearchResultBrandController need a concrete model with chained setters that they can add to the controller. Epoxy normally generates a class named DiyTagModel_ for that, and the controller is moving to import exactly that name. So I'm writing that subclass by hand next to the abstract model, the same way TagStickerModel_ and TagStickerUserModel_ are being written. Each setter calls onMutation() before assigning, so Epoxy still catches changes made after the model is added. The id override returns the subclass type, so chaining keeps working. getDefaultLayout points at diy_tag_model, and createNewHolder returns a fresh DiyTagViewHolder.

onTagClick takes a nullable String, but the controller's click callback takes a plain String. The caller therefore wraps its callback and drops null titles; the model itself does not. A test should check three things. The user-tag row appears even when the data is null or empty. A tap passes the tag text through. Changing diyTag after the model is added still trips Epoxy's mutation check.